Tapping the seller or food tab in the order screen highlights the wrong label and shows the wrong background: the seller tab lights up the food label, and the food tab lights up the seller label. Each tab should highlight its own label, including when it is tapped again while its page is already showing.

In OrderFragment, the two click branches have their styling swapped. The food branch sets type to 1 and calls setCurrentItem(type), but it applies sellercollect_icon, makes tv_order_seller white and tv_order_food red. The seller branch sets type to 0 but applies productcollect_icon and makes the food label white. The page index is right in both branches, so I only swap the background resource and the two label colours between them. tv_order_group and tv_order_info stay red in both.

The existing test taps each label only once. Switching pages probably lets some page-change handling repaint the labels and hide the bug. A tap on the page that is already current would then leave the click handler's wrong colours on screen. So the test should click each label twice in a row. Both times it should check that the pager's current item matches the label and that the label is white.